The widget search event in SearchActivity still builds its tracking data with the old field names, an unclear category reference, and the old serialization call. Other screens have moved to the shared tracking vocabulary. This event should match them so widget searches are reported consistently.

When a widget search is pending, the activity clears the flag. It then builds an InstrumentationData using source, section, action, element, pageType, pageViewId and origin. It logs "widget_search" with the category e.a.f.a.b.UNCATEGORIZED, an unclear path, and with toParams. Elsewhere, BookmarksFragment and MainActivity now import app.tracking.EventCategory and serialize with toLoggingMap. BookmarksFragment's InstrumentationData arguments use names like screen, sec, slk and pvid. This call site probably no longer compiles against the reworked class, and even if it did, it would send keys that don't match everything else.

I'll rename the arguments: source→fr, section→sec, action→rspns, element→slk, pageType→screen, pageViewId→pvid, origin→p_e_origin. The values stay as they are. I'll reference app.tracking.EventCategory.UNCATEGORIZED by its full name here, since I can't see the file's imports in this spot, and switch to toLoggingMap. The event name, the pending-flag reset and the later isSearchAssistEnabled branch stay untouched. A test should check that a pending widget search logs "widget_search" exactly once, with the expected map, and that the flag is reset.